On the one-key login screen, tapping the Honor login entry (the `llPlHonorLogin` row) does not do what the row is for. Its click is handled by `WebClientCompanion`, a web-client helper with no connection to this login screen. Tapping the Honor entry should trigger the proper one-key-login action.

In `LoginViewDelegate`'s setup, the close icon gets `OneKeyLoginCloseListener(this)` and the Huawei row gets `OneKeyLoginButtonClickListener(this)`. The Honor row is shown only when `fragment.isAgreed` is true, yet its click goes to `new WebClientCompanion()`. That name points to a web-client helper that has nothing to do with this screen, so a tap on Honor probably does nothing useful. The fix is to give it a dedicated click listener in the same OneKeyLogin family, `OneKeyLoginReportClickListener`.

I am not reusing `OneKeyLoginButtonClickListener` because that is the Huawei flow, and the Honor entry needs its own action. The new listener takes no delegate reference. It needs checking that it can reach whatever it must report through without `this`. The visibility logic stays as it is. A test should assert that a click on `llPlHonorLogin` hits the new listener and no longer goes through `WebClientCompanion`.